The screen tests exercise the music, share and editor screens but leave nothing anyone can look at afterwards. Layout problems, such as a share controls row that runs off the screen, go unnoticed. The tests should record real rendered images of these screens, so that a person can see how each one actually looks.

Right now MusicScreenTest runs under RobolectricTestRunner with the default graphics mode. It opens a track through open(track("song.m4a", 65)) and only checks state: the player is playing and looping, and the end-time label reads "00:01:05". Nothing draws real pixels. That is the gap. Robolectric's default graphics do not render views into a real bitmap, so a picture taken now would be empty or meaningless. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so drawing goes through the native graphics stack.

The capture itself belongs in a shared helper on RunApp, the start-up side that PhoneProcess calls shared with AppRun. The share and editor tests will call the same screenshot method, so keeping it out of each test class is cleaner. In MusicScreenTest I take the shot right after open(), while the track is loaded and the screen has settled, and before the assertions. A failed check then still leaves an image behind. The call can throw, so the test keeps its throws Exception. I still need to check that RunApp.screenshot writes into a known output folder and renders the activity's decor view at its real size.